The edit-record screen of the sign-up events flow still wires itself up through the old dependency plumbing: its own context and fragment-dependency lookups, the old click-throttle factory, and the old view-lifecycle hook. The neighbouring screens in the same flow (creating a record, the events filter lists) are moving to one shared dependency lookup and a common set of base-fragment and view helpers. Bring the edit-record screen in line with them so the whole flow is injected and set up the same way. Its behaviour must not change: filters still open only once the recipient is filled, and injection still happens before creation.

Right now `EditRecordFragment.onCreate` builds a `ContextProvider` and a `FragmentDependencies` by hand and passes both to `filterViewModel.obtainViewModel(...)`. It then calls `attach(this)` on the result before `super.onCreate`. View setup runs in `onViewBound`. There it calls `collectWhenStarted` with the fragment as an explicit first argument, for both the state flow and the effects. The cancel button's throttle comes from `ViewClickThrottles.create(btnCancel, "btnCancel")`. The sibling fragments in this nav graph are switching to `app.di.findDependencies`, spread into `obtainViewModel` and followed by a screen-specific open call. If this one fragment keeps the old path, the flow has two injection routes into the same nav-graph-scoped `FilterViewModel`, and the old entry points can't be retired.

So I'll follow the pattern the other fragments use. I'll call `obtainViewModel(*findDependencies())` and then `openEditRecord(this)`, keeping it ahead of `super.onCreate`. That ordering matters because `editRecordViewModel` reads `viewModelFactory` lazily and must not be touched before injection. I could keep `attach` and only swap the lookup, but the other screens each have a named open call on the component. Matching that keeps the flow uniform.

Around this, a few signatures follow the shared helpers. The view hook becomes `onViewCreated(view)`. `collectWhenStarted` no longer takes the fragment as a separate argument, so I drop it from both calls. The recipient check becomes `isTextEmpty()`, the same name the creating-record screen now uses. The cancel throttle comes from `o7.r_2()`, and I still need to confirm it gives the same throttling that `ViewClickThrottles.create` gave. What that odd name refers to is unclear, so I'll look at it before relying on it.

Two smaller fixes come with this. `filterViewModel`, `editRecordViewModel` and `args` become non-private. The other fragments relax visibility the same way, probably because helper classes built with the fragment instance, like the renderer, effect handler and listeners, now read these fields directly. In the last method, `persId` is assigned to `provider.errorState`. I convert it with `toString()`, which suggests that state probably holds a string while `persId` does not. I'll check the declared type so I don't change what downstream code sees.

Edge cases. Both the contract-agreement and representatives branches must still navigate only when the recipient field has text. If `isTextEmpty` treats blank or whitespace text differently from the old `isEmpty`, that gate changes, so I'll check its definition. Injection order must stay ahead of `super.onCreate`. The shared `FilterViewModel` must keep being the nav-graph instance, not a fresh one. A test should open the edit screen within the sign-up graph and check four things. The injected factory is usable before the fragment creates its view model. Tapping either filter field with an empty recipient does nothing, while a filled one navigates with the old value and filter type. Rapid cancel taps are still throttled. `errorState` receives the string form of `persId` from the nav args.